The sticker pack detail screen no longer fits the shared decorate library and the sticker module it sits in. It looks up layouts, ids, strings, drawables, colours and styles through separate holder classes rather than the module's own resource class. It also uses an older confirm dialog, an older permission result and old field names on the saved pack record. The screen should build and behave as before against the current library. Showing a pack, downloading it, recording it in the database and handling permission refusals must keep working, so that tests can cover them.

Today the activity gets every resource through holder classes: ResLayout, ResId, ResString, ResDrawable, ResColor and ResStyle. This covers the detail layout, the download dialog, the pick-image dialog, the grid item, the button colours and texts, and the success and failure icons. The sibling screens' tests import com.evlalor.sticker.R and look up views by R.id. So the resource class of record is the module's R, and this screen should use it too. The swap is mechanical. Each holder reference becomes the matching R.layout, R.id, R.string, R.drawable, R.color or R.style entry under the same name, including oddly spelled ones like grid_iew and preload_hoder. None are renamed, because the layouts define them that way.

The permission handling is the part that needs thought. For media permissions, a refusal builds a ConfirmDialog with setMessage, setPositiveButton and setNegativeButton. For storage, the result is a PermissionResult with granted and denied flags. Each path wires its own pair of settings listeners. The library now offers AppDialog in its common package, with a builder that takes content, positiveText and negativeText. It also offers a Permission result carrying granted and shouldShowRationale. The settings listeners collapse into one AppSettingsClickListener plus a NegativeCallback, and I pass null to that callback because cancel needs to do nothing more. Both branches then build the same dialog.

There is a wrinkle in how the listener is built. It is created as new AppSettingsClickListener(this) inside the anonymous result consumer, so "this" is the consumer, not the activity. The old code had the same shape. I could write EvbeRenDetailActivity.this instead, but the listener probably expects something that carries the activity. So I am giving the activity a small abstract static class, PermissionCallback<T>. It implements ResultConsumer<T> and holds the activity in a final field, and both anonymous consumers extend it. The settings button can then reach the activity through the callback. I still need to confirm that AppSettingsClickListener's constructor accepts this type.

For storage, the order of checks stays the same: granted shows the "permitted" toast and goes on to the download dialog. Otherwise, if shouldShowRationale is set, I show the "not permitted" toast and stop. Any remaining refusal, likely the permanent one, offers to open settings. I should look again at the comment there, because "denied outright" maps onto shouldShowRationale only loosely. The media branch has no rationale check. A false result there goes straight to the settings dialog.

The pack record changes too. On a completed download, the StickerResPkg is filled from the detail response. The fields are now zipUrl, resourceCount, zipSize, savePath and modifyTime, replacing downloadUrl, stickerCount, fileSize, path and time. The store-home test already writes zipUrl and modifyTime. The guards stay as they are: non-empty URL, a non-empty sticker list, size above 100, non-empty path and folder. The insertion time is still in milliseconds.

Tests should pin down several things. Opening a pack against a local store server must fill the title, size text and sticker grid. A download has to reach 100%, switch the button to "apply", show the success icon and insert a record with the renamed fields. On failure the screen should show the fail icon and text. A refused permission must bring up an AppDialog whose positive button leads to the app settings. A storage refusal with rationale should only toast. With the pack already downloaded and the source at 0, "apply" should show the gallery/camera picker.